The one-way PK bar in the live room cannot be tapped. Tapping the countdown should open the PK rules, tapping the contributor strip should open the contribution list, and tapping the opponent anchor's avatar should act on that anchor. Hosts need hooks to wire these taps.

PKOneWayViewContainer only lays out its countdown, scores, result, contributors and rightAvatar. Its reset clears the score text, hides the result and empties the contributors, but nothing on it is clickable. The live-studio code that hosts this bar has no way to react to a tap on any part of it. I'll add three small setters that attach listeners to the child views the container already holds. Countdown opens the rules, contributors opens the contribution list, and rightAvatar handles the opposing anchor. The views stay private, and the host code doesn't reach into the layout.

The rule listener takes no arguments. The contribution listener passes the clicked view. The right-anchor one takes a plain View.OnClickListener, so callers can pass a debouncing listener such as OnSingleClickListener. That needs the View import. The contributors listener sits on the container itself, not on the avatars added into it. Whether those child avatars take the tap away from the container still needs a look. Callers in the live-studio module still have to wire these up. A test should check that each tap reaches the right callback, and that the listeners still work after the reset clears the contributors.